The TV remote-action handler no longer builds against the current app APIs. Several calls refer to members that do not exist under the names used: the menu-fragment factory, the dependency component's string source, the Rx subscription for the channel-digit timer, the Lite UX mode check, the media transport controls, the channel-change helper's pending field and the playback request's completion flag. Nullability also does not line up. I want this file compiling again without changing behaviour, so the remote keys for guide, catch-up, TV, movies, profile, networks, live and direct channel entry keep working.

This class maps remote keys to navigation. Most handlers cast `uiInterface` to `TvUiNavigator`, pop to the first fragment or hide the UI, and then push a menu fragment keyed by a string such as "tv_all", "catch_up", "movies_all", "profile" or "live". Every one of those pushes goes through `BaseMenuFragment.create`, which does not match the factory's current name, `createFragment`. The networks handler reads `resources` off the `DependencyComponent`, but the member it needs is `stringProvider`. The digit buffer builds an Rx chain that ends in a call named `B`. That name is unclear and resolves to nothing, and the intent is plainly to subscribe and call `tuneToChannelNumber` with the digits.

The other breaks are about types and nullability. `profileManager.isLiteUXMode` is read as a property, but it is a function and has to be called. In `openLive`, `MediaSessionManager.getInstance().currentSession` can be null, so reading `.session` directly does not compile. I change it to `mediaSession?.session`. The existing `session != null` check then sends a missing media session to the else branch, which loads live TV through `PlaybackHelper`. That is already what happens when nothing live is playing, so it is the right fallback. Inside the live branch `mediaSession.mediaController` is still read without a safe call. I need to check that the compiler smart-casts `mediaSession` after the `session != null` check. If it does not, I will make the non-null case explicit there.

The transport calls `c(...)` and `b()` also have unclear names. The comment says live playback moves to the live start position and then resumes, so they are `seekTo(MediaUtils.getLiveStartPosition(mediaSession))` followed by `play()`, in that order. The order matters: seeking after playing would briefly show the old position.

`PlaybackHelper` takes a non-null UI interface, while `uiInterface` here is nullable. In both places, `openLive` and the channel-tune path, I pass `uiInterface!!`. These handlers already cast `uiInterface` to `TvUiNavigator` elsewhere and assume it exists, so asserting it matches how the class already treats it. Adding a null check that quietly does nothing would hide a wiring mistake rather than report it. In the channel-tune path, the helper field cleared before a new request is `channelSearch`, not `pendingContent`. `PlaybackTiming` exposes `finished`, not `isFinished`. The comment's intent stays the same: clear any pending channel change, mark the request finished, and start it.

I considered adding shims to the other classes with the old names, so this file could stay as it is. I am rejecting that. It would keep two names for each member, and names like `B`, `c` and `b` carry no meaning for anyone reading later. Renaming the call sites here is local and keeps the other classes as they are. Nothing outside this file should need to change. I should still search for other callers of the old names in case the same drift exists elsewhere.

Tests should pin down the following. Each menu action pushes a fragment created with the expected key. In Lite UX mode the guide key closes an open `LiveTvGuideFragment`. `openLive` seeks to the live start and then plays when a live session is active. `openLive` loads content through `PlaybackHelper` when there is no session or the session is not live. Tuning a channel clears `channelSearch` on the current fragment's helper and starts a request marked `finished`. For the digit buffer, a test should check that a debounced sequence of digits reaches `tuneToChannelNumber` on the main thread.